When an employee picks a face photo from the gallery on the face registration screen, the photo often appears sideways. Phones usually save the pixels in sensor order and record the real orientation in an EXIF tag. Our re-encode drops that tag, so the registered face is stored rotated. A photo taken upright should stay upright in the preview and in the uploaded file. Also, when reading or processing the picked image fails, the screen still lets the user press register with a missing or stale image. Registration should not be possible in that case.

In the gallery branch of the activity result, the bitmap comes from MediaStore.Images.Media.getBitmap and is compressed straight into a byte stream at quality 60. setImageBitmap then decodes it again, scales the longer side to 500, and writes it back at quality 90. At no point is the orientation tag read. The JPEG we write carries no EXIF, so any rotation the gallery app recorded is lost. The fix is to rotate the bitmap right after decoding, before the first compress. I plan to reuse exifToDegrees and getBitmapRotatedByDegree, which this class probably already uses for camera captures, though that still needs a look.

I can't build an ExifInterface from a file path, because a gallery result is a content Uri. So I open an InputStream from the content resolver instead. The platform ExifInterface only accepts a stream from API 24, which is why the rotation sits behind a Build.VERSION_CODES.N check. On older devices the photo stays as it is today. The alternative is to switch to the support-library ExifInterface, but that touches imports and dependencies beyond this fix. I close the stream after reading the tag. A missing tag defaults to ORIENTATION_NORMAL, so those photos pass through unrotated.

I also need to handle failures. An IOException in the gallery branch currently logs the error and falls through to setImageBitmap with whatever file1 holds. I'll disable btnRegisterFace and btnRegisterFace1 and return early instead. For the same reason, the catch in setImageBitmap will disable both buttons. Inside setImageBitmap, fis is only closed after compress and setImageBitmap have run, so any exception before then leaks it. Since the stream is only needed for the decodeStream call, I'll close it immediately after that call.

For the test, Robolectric's default getBitmap returns a blank 100x100 bitmap, which would hide the rotation. So I'll shadow it to decode the real stream. The test writes a 120x80 JPEG tagged ROTATE_90, delivers it as the gallery result, and asserts that the ImageView's bitmap is taller than it is wide. The resize keeps the aspect ratio, so a portrait result survives scaling.